The contact picker screen is unreliable while contacts load. Loading fills the same list that the search filter reads, on a background thread, so the list the user sees can be inconsistent. Loading a second time piles duplicates onto the previous results. Anything typed into the search box before loading finishes is ignored when the results appear. Sorting by pinyin can also fail when two contacts share the same special sort key, such as "@" or "#". The list should load cleanly, show each contact once, respect the current search text, and sort without errors.

Right now `getContacts()` runs in the background task and appends phone and SIM contacts straight into `mAsistData`, sorts that list in place, and returns the same object. `onPostExecute` then appends the result to `mData` and calls `notifyDataSetChanged`. So `mAsistData` is mutated off the main thread while the search filter probably reads it on the main thread. It is also never cleared, so a reload appends a second copy. And because the results go straight into `mData`, whatever is already in `mSearchText` is bypassed.

My plan is to build the result in a separate `mLoadingData` list that I recreate at the start of each load. The SIM loader's name de-duplication has to read this same in-progress list, so the phone-then-SIM order still matters and the comment needs updating to name the new list. Back on the main thread, I replace `mAsistData` with the finished list instead of merging it. I then run `filterData` with the current search text, so the adapter data is rebuilt through the same path search already uses. I still need to confirm that `filterData` repopulates `mData` and notifies the adapter.

`ComparatorPY` also breaks the comparator contract. If both keys are "@", the `lhs` check returns -1 whichever way round the pair is. If both are "#", the `rhs` check does the same. TimSort can throw on this. An early return of 0 when the sort keys are equal fixes that case. I am not reworking the rest of the ordering here.

Tests should cover these cases:
- sorting a list with several "@" and several "#" keys does not throw;
- a second load yields no duplicates;
- text entered before loading completes filters the loaded list;
- a SIM contact whose name matches a phone contact is still dropped.